On the phone-binding screen, the SMS code countdown starts even when sending the code fails. Tapping "send" again starts a second countdown, so the timer runs fast or shows wrong numbers. It also keeps ticking after the screen is closed. The countdown should start only after a successful send, always begin fresh from 60, and stop when the activity goes away.

Right now the sendSmsCode callback toasts the message and then unconditionally posts `runnable` to `handler`. That happens whatever `success` is, so a failed request still locks the user into a countdown. Nothing cancels an earlier posting, so each extra tap stacks another self-reposting chain that decrements `recLen`. The counter then drops several times per tick, and it is never reset, so a second run continues from wherever the last one stopped. I also don't see the callbacks removed at teardown, so the runnable probably keeps firing against a dead activity.

Inside the callback, when `success` is true, I'll remove any pending `runnable`, set `recLen` back to 60, and then post. Removing the callbacks before posting keeps exactly one chain alive. I also need an `onDestroy` override that removes the callbacks before calling super. To test: a failed send leaves the timer idle, two successful sends in a row count down once per tick from 60, and nothing fires after the activity is destroyed.